The generated view binding for the third take screen still calls a separate adapter class for its visibility and click bindings. The other binding classes go through ViewBindingAdapter2, but they call it under many different names for what look like the same few jobs. The goal is one adapter class with one name per behaviour, used by every binding: show or hide (gone), show or hide while keeping layout space (invisible), set a click listener, and load an image. The take 3 screen must keep behaving exactly as it does today.

The take 3 binding imports binding.ViewAdapters and uses three of its methods. visibleOrGone drives mboundView10 and mboundView4, which always get opposite flags. When permission is false or null, mboundView10 gets true and mboundView4 gets false. visibleOrInvisible drives mboundView5, which shows the down-time count, and mboundView6, which is shown while mCameraIsOpen is null or false. bindOnClick attaches the select listener to mboundView7 under the 0xc0 mask, and attaches the six fixed ClickCallback instances under the 0x80 full-invalidation mask. Every other binding I am touching already uses ViewBindingAdapter2. So this file is the one left on a second adapter class, and the rest use a mix of names such as bindVisible, bindClick, setSelected, setEnabled, bindIsVisible and setImagePath.

I move this file onto ViewBindingAdapter2 and use the single naming set: setVisible for gone-style hiding, setVisibleOrInvisible for invisible-style hiding, and setOnClick for clicks. I could keep ViewAdapters as a thin forwarding layer, or leave its method names as aliases. That would leave two entry points for the same behaviour, and those are what drifted apart to begin with. One class with one name per behaviour is easier to keep consistent across the screens.

The subtle part is keeping gone and invisible separate. mboundView5 and mboundView6 must stay on the invisible variant, probably because their space in the layout matters while they are hidden. They must not fall into setVisible, which hides with gone. Argument shapes also have to match exactly: the visibility calls pass a view, a boolean and three trailing nulls, and the click calls pass a view, a listener and one trailing null. The flag values stay as they are. The down-time text setter still receives the unboxed int, so 3 passes 3 and 0, a negative value or null passes 0. The visibility call still receives the precomputed boolean. A null mCameraIsOpen still shows mboundView6.

Beyond this file, the other binding classes move to setVisible, setOnClick and loadImage, and ViewBindingAdapter2 has to expose those names with matching signatures, including setVisibleOrInvisible. The layout XML attributes these adapters are registered under probably need a look too, so that the generated calls resolve to the renamed methods. I also need to check that nothing else still depends on binding.ViewAdapters before deciding whether it can go.

A test should pin down the following behaviour:
- With permission granted, mboundView4 is visible and mboundView10 is gone. With permission false or null, the reverse holds.
- A down time of 3 shows "3" with mboundView5 visible. A down time of 0 or null leaves mboundView5 invisible, not gone.
- mboundView6 is visible when the camera flag is null or false, and invisible when it is true.
- The six callbacks on mboundView1, mboundView2, mboundView8, mboundView9, mboundView11 and specificationName fire after a full rebind.
- The select listener on mboundView7 updates when the page changes.